When a DSO literal item's struct value is switched from a DD-overrides struct to a log-font struct, or the other way round, the previous struct stays in the underlying Castor object. The literal then carries both. Setting one kind should leave only that kind present.

The struct setter in DSOLiteralItemCbImpl checks whether structval is an EventRuleDdOverridesCbImpl or an EventRuleLogFontCbImpl. It stores the wrapper in structWrapper and copies the Castor object into the literal item through setERDDOverrides or setERLogFont. Neither branch clears the other field. So after a switch, the item still holds the stale struct, while structWrapper points only at the new one. When the item is serialized, both elements probably come out, even though the literal is meant to hold a single struct.

The fix is for each branch to null out the other field after setting its own. These two fields behave as a choice, so resetting the unused one keeps the Castor item in line with structWrapper. The null-structval path and the IllegalArgumentException branch are outside the lines I am touching, and I still need to check how null is handled there. A test should set a DD-overrides struct, then a log-font struct, and assert that getERDDOverrides is null. It should also check the reverse order.